The prediction fragment exposes `predictedAt` as a nullable string, even though the server always sends it for a prediction a user has made. This forces every caller to null-check or default a value that is never actually missing, and it hides real bad data behind silent nulls. The field should be typed as non-null across the fragment model and its response adapter, matching what the schema guarantees. The gift subscription product `id` has the same problem.

Right now `CommunityPointsPredictionFragmentImpl_ResponseAdapter` reads `predictedAt` with `NullableStringAdapter`, passes it straight into the `CommunityPointsPredictionFragment` constructor, and writes it back with the nullable adapter. That matches the data class, which declares `predictedAt: String?`. The cause is that the field's nullability in the schema the code was built from differs from what I now want the fragment to guarantee. The generated code follows the declared types, so the model and the adapter have to change together. I'm making `predictedAt` a plain `String` in the data class and switching the adapter to `StringAdapter` on both the read and write paths. On construction I'll assert `predictedAt!!`, the same way `points` is already handled. That choice is deliberate. I could keep the nullable type and default to an empty string, but that would hide a malformed response. Failing fast is consistent with the other required fields. `StandardGiftSubscriptionProductFragmentImpl_ResponseAdapter` gets the same treatment for `id`.

One edge case needs care. If the server ever omits or nulls `predictedAt`, parsing now throws instead of yielding null. Callers that currently handle null, such as formatting or sorting by prediction time, probably need their null branches removed or simplified, and those sites still need a look. A test should parse a payload containing `predictedAt` and round-trip it through `toJson`. It should also confirm that a payload missing the field fails rather than producing a null.